In the post details screen, two footer views set their width with a bare -1, and one of them needs a comment to explain that this means "match parent." The intent should be readable straight from the code. Behaviour must stay exactly the same.

PostDetailsActivity adds two footer views to mList. One is a fixed 4px footer created during setup. The other is mFooterSpacer, added in addFooterView, which starts at 0px and grows or shrinks as the comment box opens and closes. Both get AbsListView.LayoutParams with a width of -1. That literal is the value of MATCH_PARENT, so it works, but a reader only knows that because of the comment on the first footer. The spacer has no such comment.

I'm replacing the -1 in both places with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so the layout doesn't change. I'm using the constant from ViewGroup.LayoutParams because that is where it is declared. The ViewGroup import probably needs checking. I'll trim the first comment so it no longer explains -1, but keep the note about full width and 4px height. No test is really needed: both footers should still fill the list's width, at 4px and 0px high.